The login screen loses track of where a user should land after signing in from a notification. A notification for a finished order carries its order id under "id", but the login screen only reads "order_id", so the id is dropped. Payment notifications are not routed at all. Order notifications open the settings screen instead of the order. The Facebook button on this screen is not wired up. A Facebook sign-in also does not keep the profile the splash needs to sign the user in again on the next start. Signing in should bring the user to the right screen and keep them signed in.

In onCreate the login screen initialises the Facebook SDK and builds callbackManager and facebookAppUtils, but never connects fbLoginBtn to them. Taps on the button therefore never reach the callback. I'll call facebookAppUtils.initFBButton with the button, the callback manager and this activity as the listener. fbLoginBtn has to be assigned before that call, so its initialisation order in onCreate still needs a look.

For extras, the screen reads only "order_id". The splash, though, forwards a notification with "check", "key" and "id", so id stays null on that path. Reading "order_id" with "id" as the fallback keeps both senders working. On routing, the LINK_FRAG branch hard-codes that key. The ORDER branch opens SettingFragGroup and sets "key" twice, which is clearly wrong. The splash now sends PAYMENT for the payment notification codes and SAVED_ORDER for an order it has just removed locally. So LINK_FRAG and PAYMENT both go to SettingFragGroup, and I pass the incoming key through rather than a constant, letting that screen pick the right tab. ORDER opens OrderActive and SAVED_ORDER opens OrderSaved, each with the id. A separate branch per key would also work, but the two pairs differ only in the key or the target class, so one conditional per pair keeps it short. The flags and finish() stay as they are.

After a Facebook login succeeds, only sid and access_token go into the preferences. The splash's automatic sign-in uses fb_check together with the stored Facebook id, so I'll also save fb_id, fb_email, fb_fname and fb_lname from fbRequestParams before apply(). If a field is missing from the Graph response it may be stored as null. That is probably acceptable, but whatever reads these values should tolerate it.

Tests should check four things. An intent carrying "id" but no "order_id" reaches OrderSaved with that id when the key is SAVED_ORDER. ORDER opens OrderActive. PAYMENT opens SettingFragGroup with "key" still PAYMENT. After a Facebook login, the stored fb_id lets the splash sign the user in again and restore the user name.